The navigation destinations each rely on their own small one-off helper classes for scaffold content slots and recompose-restart callbacks. The project already has shared, tag-dispatched helpers doing the same jobs, so these duplicates add classes without adding behaviour. I want these destinations to use the shared helpers instead, with no visible change to what the screens render or how they recompose.

Today the destinations build a ScaffoldSlot (tag 1 with the route, tag 2 with the navController) as the content lambda passed through Q.f_2.b. For the restart scope they use NavControllerRestart, built with the caller's $changed and tag 2, or ViewModelRestart, built with viewModel, $changed and tag 2 or 3. I plan to point the content slots at ComposableSection, which already switches on an int tag and handles the route and navController cases. The restart callbacks will go to ActionContent and ComposableWrapper. The same consolidation is happening elsewhere: ActionHolder and PayloadAction become AppAction, and KeyLambda becomes ItemKeyLambda. I reuse the existing multi-case classes rather than keep one class per call site.

The risky part is making the tags line up. Each integer I pass (1, 2, 3) has to select the same branch in the target class that the old class ran, or the wrong content or restart lambda runs. ComposableWrapper takes a SearchViewModel, so viewModel needs a cast at both call sites, including the early-return path. I still need to check that these functions only ever receive a SearchViewModel; otherwise the cast fails at runtime. The restart must keep receiving $changed and not the widened $dirty, as the existing comment requires. A test should render both destinations, force recomposition through the restart scope, and confirm that the route-based and navController-based scaffold content still appear as before.